Pressing back on the Prepositions screen, or on any other word-list screen, starts a fresh main menu on top of the list. The list stays underneath it. Moving back and forth piles up copies of the menu and the lists, so a later back press lands somewhere unexpected. Back should go to the existing menu and close the list.

Right now onBackPressed in PrepositionsActivity builds an Intent for MainActivity. It starts it with a scene-transition bundle on Lollipop and up, or plainly below that, and never finishes itself. Each back press therefore pushes a new MainActivity while the prepositions screen stays alive below it. The back stack grows with every trip through a category. I want the MainActivity already on the stack to be reused: clear anything above it and deliver to the existing instance rather than recreating it. After that this activity should finish.

I'm keeping the custom transition and the version check as they are, and only adding the intent flags and a finish() call. The same pattern exists in every category activity, so each needs the identical change. The shared word-list test should check that the started intent still targets MainActivity and carries both reuse flags. It is probably also worth asserting that the screen is finishing.